Tests can check that a screen is finishing, but they cannot tell whether it has actually been destroyed. I want tests to record which screens the app reports as destroyed from a chosen point onward. Then the learn screen's swipe-past-the-end test and the main screen's back-button test can assert that finishing a screen has not yet destroyed it.

Today the shared test host can start the main screen, tap through to other screens, drag and idle the looper. The learn test and the back-button test stop at `isFinishing()`. That shows `finish()` was called but says nothing about whether `onDestroy` has run. I want a small helper in the host that registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It returns a live list that gains each activity passed to `onActivityDestroyed`. Because it registers when called, tests call it after startup, so only later destructions count. The learn test can then assert the learn screen is not in the list, and the back test can assert the list is empty.

The callbacks interface has many methods and only one matters here, so I build it with `java.lang.reflect.Proxy` rather than an anonymous class full of empty overrides. That keeps the helper short. One caveat: the handler returns null for every call, so `hashCode` or `equals` on the proxy would fail. That is fine only while the framework just invokes the void callbacks, and I should check that before relying on it.